The start page and a few sibling activities carry small code-hygiene problems. They open shared preferences with a bare numeric mode. They keep response-body locals that are never read. They wrap an already-built String in a redundant copy. The code should read clearly and produce no unused-variable warnings, with no change in behaviour.

In Start_page, shared preferences are opened with getSharedPreferences(Constants.sharedpref, 0). The literal 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable. In onResponse, jsonResponse is assigned from response.body() and then never used. Later, the body is turned into text with new String(response.body().string()). string() already returns a fresh String, so the extra copy is pointless and can simply be dropped. The isSuccessful() guard and the JSON parsing stay as they are.

The same patterns show up in SetlistActivity and QuestionActivity, so I'm cleaning them up in the same pass. That covers the 0 mode flags, the unused body locals, the unused LinearLayoutManager, an unused RequestBody and an empty loop. Behaviour must be identical, so no new test is needed. A quick run that logs in and parses the JSON response would confirm nothing changed.